The withdraw-to-bank request still builds its body with the old request helper and a map restricted to String values. Other callers now build request bodies with the shared builder over maps of arbitrary values. The withdraw call should match them so requests are assembled consistently.

Right now the withdraw handler puts the amount, the pay password and the selected bank card id into a HashMap<String, String>. It passes that map through HelperUtils.r before calling withdrawBank on the WithdrawModel. Elsewhere, the identity-auth screen already calls HelperUtils.buildRequestBody, and the one-click login params are being widened to HashMap<String, Object>. That points to the shared builder taking Object-valued maps. I'll switch this call to buildRequestBody and widen the map to String to Object so it type-checks against that signature. The keys "money", "paypassword" and "bankCardId" stay exactly as they are.

The values here are all strings, so widening the map shouldn't change what gets serialized. I still need to confirm that buildRequestBody encodes String values and adds any common fields the same way r did. A test should capture the body passed to withdrawBank and check that all three fields arrive with the same names and values.